Null-safe equality checks go through a project-local `Checks` class, whose methods have scattered names such as areEqual, equal, isEqual, g and safeEquals. I want every such check to use the standard Kotlin runtime helper instead. One consistent, recognizable equality call makes the code easier to read and easier to trust.

In PlainShaderBrush, the draw path compares the paint's current shader with the one held by typefaceHolder. The held shader becomes null when the holder is null. The comparison uses Checks.areEqual, and only a mismatch reassigns drawScope.shader and calls paint.setShader. That comparison has to stay null-tolerant, because both sides can be null. Kotlin's Intrinsics.areEqual has exactly these semantics: two nulls are equal, otherwise it falls back to equals. So swapping it in keeps the behaviour, and the shader is still only pushed to the Paint when it actually changes.

I add the kotlin.jvm.internal.Intrinsics import here and make the same swap in the other equality sites. This includes ShadowDrawNode, where Checks.e also becomes RectangleShapeKt.getRectangleShape(). I can't be sure every Checks variant behaves like areEqual, so I should check each one before replacing it. A test should pin down that equal or both-null shaders leave the Paint untouched, and that a changed shader is applied.